The comparator that orders previous log operators is hard to read and check. It casts to an unclear type named setAutoCancel and calls an unclear helper. It should plainly sort previous operators by their end date, so it is clear how operatorFor picks an operator.

Today compare casts both arguments to setAutoCancel, calls invoke() on each and passes the two Comparables to ContentCaptureSessionCompat$Api29Impl.CampaignStorageManager$storage$2. The class comment says invoke() supplies the sort key that operatorFor relies on. From how operatorFor uses it, that key is probably the operator's end date. Nothing in this file says what those names mean. I want the cast to be to PreviousOperator, the key read through getEndDate(), and the comparison made with kotlin's ComparisonsKt.compareValues, which orders nulls first. Other files are getting the same treatment, for example Response in place of onAddQueueItem and MapBuilder.of in place of scrollMove.invoke.

The ordering must not change. I still need to confirm that the old helper really was compareValues and that invoke() really returned the end date. If not, the sort order or how nulls are handled could shift. A test should sort operators with mixed end dates, including a null one, and check that the order is ascending and that operatorFor returns the same operator as it did before.